The Google Play purchase flow starts the buy intent with a bare number as its request code, and the code that handles the purchase result has to agree with it. I want that code to be defined in one named place so the two sides can't drift apart.

Right now PayGoogleImpl gets the BUY_INTENT PendingIntent from googlePayUtil.getBuyIntent(sku) and calls startIntentSenderForResult with the literal 1001. The comment says the result reaches GooglePayUtil through onActivityResult, so GooglePayUtil probably compares against its own 1001. That means two copies of one value in two classes, and only the comment links them. Changing one side alone would quietly drop purchase results.

I'll define the request code as a constant on GooglePayUtil, since that class receives and matches the result, and pass that constant here. I could put the constant in PayGoogleImpl or IGooglePay instead, but then the receiver would depend on the sender for its own matching rule. GooglePayUtil's onActivityResult check still needs a look to make sure it uses the same constant. The value should stay 1001 so nothing changes at runtime. The comment no longer names the number. A test should show that the code passed to startIntentSenderForResult is the one onActivityResult accepts. It should also check that the code doesn't clash with other request codes the hosting activity uses.